When a user submits feedback from the PDF viewer and the text contains a comma, such as "第2页, 图不清楚", the server does not receive that text as typed. Feedback should reach the server verbatim, with every other field intact, whatever the user writes.

The plugin test opens the feedback form and picks the second type, which fills the edit text with that type's label. It then overwrites the text and submits. It checks that the server's last feedback carries typeid, content, dataid, publisher, title and channel as "2", the text, "7", "9", "pdf文件" and "规范". The test text today is "第2页图不清楚", which has no comma, so it never exercises the case that goes wrong. The submission path probably builds or reads the request in a way where a comma acts as a separator. A comma in the content would then cut it short or push values into the wrong fields. I still need to look at how the body is assembled and encoded on the sending side.

I could strip or replace commas in the user's text, but that alters what they wrote. Instead I will make the sender encode each field so that any character passes through unchanged. The test should submit "第2页, 图不清楚", with its comma and space, and assert that the content arrives exactly as typed. It should also assert that the other five fields keep their values, which shows that nothing shifted between fields.